Notifications whose title is styled text, such as bold or spanned titles from messaging apps, show up with an empty title. Separately, when long notification text with emoji or other characters outside the Basic Multilingual Plane is cut to the byte limit, the result can end in a broken half-character. Titles should always come through, and truncation should never split a character.

The title is read with extras.getString(Notification.EXTRA_TITLE). Apps are free to put a SpannableString or other CharSequence there, and getString then gives null for a non-String value, so tickerTitle stays "". Reading it with getCharSequence and keeping the existing toString() call covers both plain and styled titles. The null check stays as it is.

In checkString the loop walks UTF-16 chars one at a time, taking substring(i, i + 1). For a surrogate pair that takes a lone surrogate. getBytes() turns it into a replacement byte, so the byte count is wrong, and the kept text can end in half a pair. I'll step by code point with offsetByCodePoints and take each whole code point as one unit. Then a 4-byte emoji is either kept whole or dropped. Stopping at the first unit that overflows stays the same, and the comment should say "code point" now. A test should truncate text made of emoji at a limit that falls mid-emoji and check that no lone surrogate remains. It should also check that the CJK example in the comment still keeps 9 bytes at maxLength 10, and that a styled title is read correctly.